The paging adapter builder is configured through single-letter calls like d(...), b(...) and a(...), and rows are read with it.b(). Call sites can't be understood without looking up each letter. The combo sale list should use readable builder names and still behave the same.

In ComboSaleActivity the recycler view's buildAdapter block sets the layout manager with d, the item decoration with b, and the pager with a. Inside the holder, a(R.id.btn_buy) handles the buy button and b handles a tap on the row. Both open showComboDialog with it.b() cast to CombineSaleEntity. The same letter, b or a, means different things depending on where it appears, and that is the real problem. The adapter builder now offers descriptive names: layoutManager, itemDecoration, onItemChildClick, onItemClick, setPager, and data on the clicked item. So I'm switching this call site to those names and leaving the behaviour alone.

Both handlers should still cast the row's data to CombineSaleEntity and open the same dialog. The second addHolder for ComboConfigAdapter stays as it is. Other screens, such as TopProductsFragment and CategoryProductFragment, are moving to the same names, and the remaining ones probably need a look too. I won't touch unrelated short names like the refresh-layout calls. A test should check that tapping a row and tapping btn_buy both open the combo dialog with that row's entity.